Friend search and the friend-list actions (accept, reject, cancel, unfriend, send request) still call the old API host, so against the backend the app now uses, they fail. These Friend endpoints should reach the current host, with paths and behaviour left the same.

In FriendSearchViewModel, both the search method and the reset method, which sets page to 1 and clears emailQuery and nameQuery, pass a full literal URL for Friend/FindUsersExceptFriend to callApi on the networkCall. The host part is the old one. The search call still fires when the query was rejected, then with both queries empty, and that behaviour should stay as it is. Only the host is wrong. The path and the boolean argument are correct, so I change just the host in both literals and leave the paging and query logic alone.

A shared base-URL constant would be the tidier fix. But the surrounding code builds every endpoint as a literal, and FriendsAdapter's refreshFor calls need the same host swap for AcceptOrRejectFriendReq, DoUnfriend and SendFriendRequest. So I keep this narrow and consistent, and I still need to check other files for leftover old-host literals. A test should confirm that searching, including a rejected query, and resetting both reach the expected host's FindUsersExceptFriend endpoint, probably through the test stub server.